The bitmap cache class and its helpers carry misspelled names: "LrcCatch" where "LruCache" is meant, "getCatchDrawable", "drawableCatch" and "isExitInstance". These make the code harder to read and search, and they hide what the class is. Rename them to the correct spelling everywhere they are used. Caching behaviour must not change.

AsyncImageLoader reaches the process-wide bitmap cache through DrawableLrcCatch.getInstance() in three places: clearing it in the shutdown path, storing decoded drawables in put, and reading them back in getCatchDrawable. "Lrc" and "Catch" are typos for "Lru" and "Cache". The class also has a field named drawableCatch that actually holds bitmaps, and an isExitInstance that means "exists". So I rename the class to DrawableLruCache, the field to bitmapCache, the check to isExistInstance, and the loader's private helper to getCacheDrawable. I change no logic. The key checks, the lazy creation on first put, and the BitmapDrawable cast stay as they are.

Because this renames a class, every importer has to follow. The test base resets the singleton by reflection on the static field "instance", and a string like that will not be caught by the compiler, so its class reference needs updating too. I'll grep for any other users of the old names, including isExitInstance. Existing tests should pass unchanged, and that confirms the rename left behaviour intact.